The data-binding classes for our layouts, such as the one for item_bill_module_5, expose their static factories as bindView and inflateView. Every other binding class and every Android developer expects these to be called bind and inflate. The odd names mean adapter and fragment code cannot follow the usual data-binding pattern, and people trip over them. Please rename the factories to the standard bind and inflate across all binding classes. Keep every overload, its parameters and its behaviour exactly as they are now, including which overloads are marked deprecated.

Today ItemBillModule5Binding offers two bindView overloads and four inflateView overloads. The overloads without a component delegate to the ones that take a component, passing DataBindingUtil.getDefaultComponent(). The component-taking ones are marked @Deprecated and call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_bill_module_5. The two-argument inflater-plus-component variant passes a null root and false for attachToRoot. The logic is sound. The problem is only the names: callers expect bind and inflate.

I will rename in place. The other approach the code invites is to keep bindView and inflateView and add bind and inflate beside them as aliases. That doubles the surface of every binding class and keeps the confusing names alive, so a clean rename is better. The internal delegation calls have to be renamed as well, otherwise they would point at methods that no longer exist. Annotations, nullability and the casts stay exactly as they are. One detail to watch: the deprecated bind(View, Object) calls ViewDataBinding.bind(component, view, layoutId). That is the base class's three-argument static, and its parameter order differs from ours, so once the names match it still resolves to the base method and not back to ours. Overloads inside the class stay distinct by parameter list. The comments about RecyclerView and attachToRoot stay as they are.

The same rename applies to the sibling bindings: ItemPersonalNewBinding, FragmentRentingBinding, RecyclerMapListBinding and the others. Every call site in adapters, fragments and activities that uses bindView or inflateView probably has to move to the new names, and I still need to search for those. A compile of the whole project is the main check. Beyond that, a test should confirm that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent, and that bind(view) on a view inflated from the layout returns the right binding type.